copyPicture on OLE objects, and on the matching edit box, scroll bar, line and group box wrappers, sends any argument the caller leaves out as "unspecified", so the server decides what it means. We want the documented Excel defaults sent explicitly instead: screen appearance and picture format. This should apply to the no-argument call, to a null or short array, and to an empty element. The result should then be predictable and the same across all these wrappers.

Today the array overload of copyPicture passes appearance[0] and appearance[1] through as raw Variants. Any position the array does not reach becomes Variant.createUnspecifiedParameter(), and the no-argument overload sends two unspecified parameters. An element that exists but is an empty Variant also goes through as-is, so "no value" reaches the server in two different forms. I want one rule instead. A missing position, or an element whose getValue() is null, gets xlScreen for appearance and xlPicture for format. A present value is converted through Number.longValue() into an XlPictureAppearance or XlCopyPictureFormat.

I could keep forwarding caller Variants and only replace the missing slots with defaults. But then the wire type would depend on which path was taken. Wrapping both slots in the typed parameter classes gives every call the same shape, whether it uses defaults or not. The conversion assumes callers pass numeric Variants, and I should check whether any caller passes something else. Elements past index 1 stay ignored, and slot 13 with the result pointer stays as it is.

The same edit goes into IEditBoxesImpl, IScrollBarImpl, ILineImpl and IGroupBoxImpl, and probably into other wrappers that share this method. Each comment should say that the defaults are sent rather than left to the server. Tests should cover several cases. A null array, an empty array and the no-argument call should all send xlScreen and xlPicture. A one-element array should send its number, then xlPicture. An empty Variant in either slot should fall back to that slot's default. A third element should have no effect.